The home screen's product listings (the shopping menu one and the separate top bar one) request a much larger first batch than every later page. Both should fetch the same 20-item page size from the very first load, so pages line up and products are not duplicated or skipped.

Both `homeMenuProductListingFlow` and `homeTopBarProductListingFlow` build a `Pager` with `PagingConfig(pageSize = 20)` and nothing else. Paging's `initialLoadSize` then takes its default, which is three times `pageSize`, so the first `LoadParams.loadSize` that reaches `ProductPagingSource` is 60, not 20. If the source turns a page key into an offset while trusting `params.loadSize` for the count, which it probably does, the first load covers three pages' worth and the following keys overlap it. That mismatch is probably the cause of the duplicates or gaps, and it also makes the first request heavier than needed.

I could make `ProductPagingSource` work out offsets from the size it actually loaded. But both pagers are built in this ViewModel, so the simpler fix is to set `initialLoadSize = 20` on each `PagingConfig` and keep every request the same size. The comment about when the params value is read does not change. A test should check that the first `LoadParams` each pager passes has a `loadSize` of 20, and that the second page follows on with no overlap.